The student profile screen leans on helpers whose names say nothing: a bootstrap call in onCreate, an image-picker registration through an unclear `k(...)` call with an unclear contract object, and a Glide chain made of one-letter methods. It also reads the user through getters and a cursor helper that no longer match the model and database classes. The screen should use the standard AndroidX edge-to-edge, activity-result and Glide APIs, like the other activities being moved the same way, so that it stays readable, keeps compiling, and behaves as before.

Today onCreate calls ActivityBootstrap.apply(this) before setContentView. The image picker is a field initializer that hands a CallbackRouter(26, this) and an unclear l0_2(1) object to an unclear method k. The profile photo goes through com.bumptech.glide.b_2.b(this).c(this).n(url) with calls named a, k, f and C. None of this says what it does, and the other activities in this migration, SettingsActivity, CourseDetailsTeacherActivity and AddCourseActivity, are moving to EdgeToEdge.enable and registerForActivityResult. This screen should match them.

For the launcher I use registerForActivityResult(new ActivityResultContracts.GetContent(), new CallbackRouter(26, this)). The contract now comes first and the callback second, which is the reverse of the old k(callback, contract) order, so I have to swap them deliberately. GetContent is the contract SettingsActivity and AddCourseActivity use for their pickers that took l0_2(1), so I am fairly confident it is the right mapping here. It stays a field initializer. Registration therefore happens during construction, well before the activity reaches STARTED, which the activity-result API requires. The Glide chain becomes Glide.with(this).load(imageUrl).apply(RequestOptions.circleCropTransform()).placeholder(R.drawable.ic_person).error(R.drawable.ic_person).into(profileImageView). This keeps what the comment promises: ic_person in both fallback slots, and the catch block still sets it directly if building the request throws.

The model side moves as well. bindUserToViews and saveUserPrefs read user.username, user.studentId, user.phone, user.university, user.major, user.year and user.profileImage as fields instead of through getters. The two places that query the users table call DatabaseHelper.cursorToUser instead of userFromCursor. The null handling stays exactly as it is: student id, university and major become "" in the views, and student id, university, major and profile image become "" in the preferences. Phone, username and year pass through as they are. I still need to confirm that the User class in app.model2 exposes these as public fields and that cursorToUser is static on DatabaseHelper.

In the id fallback I drop the AppSession.instance.load() call. I keep the check of AppSession.loggedIn and the use of AppSession.token, with a comment saying the in-memory session set by the login screen is the last source of the id. This does change behaviour: nothing is reloaded from storage at that point. Before I rely on it, I need to check whether anything else restores the session after process death. If nothing does, this path can leave the id empty where it used to fill it, and the screen should handle that the same way it handles a missing id today.

The alternative the code suggests is to keep the bootstrap and the opaque Glide and launcher calls and only rename around them. I would rather not. Those names give no guarantee about their contracts, and the sibling activities are already on the standard APIs, so leaving this screen alone would keep two patterns in the codebase for no gain. The imports change to match: the l0_2 and ActivityBootstrap imports go, and ActivityResultContract, ActivityResultContracts and EdgeToEdge come in.

A test should check four things. First, the picker's result reaches CallbackRouter(26) as a content Uri. Second, bindUserToViews fills every field and picks the right year spinner index, including when studentId, university or major is null. Third, saveUserPrefs writes "" for those nulls and for a null profileImage. Fourth, a failing or missing image URL leaves ic_person on the view. I would also cover the empty-id path with AppSession.loggedIn true and false, so the token fallback is pinned down.